The calculator fragments, including the alphanumeric encoding screen, override lifecycle methods and read arguments through one-letter names like a, c, e and h. Nobody can tell from these names what the methods do. They should use the standard Fragment names for creation, detaching, saving state and reading arguments. Rotating the screen must still keep the encoded result.

Right now EncodeAlphaNumericFragment overrides a(Bundle) to read ARG_PARAM1 and ARG_PARAM2 from h(), c() to clear the callback, and e(Bundle) to store the result text under "EncodeAlphaNumericResult". The meaning of these names is unclear. Even the restore comment in the view-creation code points at e(Bundle). The Fragment base class these fragments extend probably exposes the usual onCreate, onDetach, onSaveInstanceState and getArguments. So I am renaming each override and call to match, and keeping every body exactly as it is. Adding wrapper methods or leaving aliases would only keep the unclear names around. The same rename applies to ParallelResistorsFragment and the motor fragments. Two of the motor fragments also swap k() for getContext() when they set error messages. This file still needs a check for any other short-name call I have not yet covered.

The main thing I must not break is the saved key. "EncodeAlphaNumericResult" has to stay identical in onSaveInstanceState and in the restore path, or the text comes back null. The null guards on resultView and on getArguments() stay as they are. I am also updating the comment so it names onSaveInstanceState. A test should check three things. Recreating the fragment with a saved state restores the result text. Arguments passed in land in firstArg and secondArg. After detaching, callback is null.